Several launcher widgets (the forecast detail view, the battery info view, the RAM bar and the RAM circle, among others) each import their own drawing helper from a different package. The same operations carry different names in each: colouring a paint from a "#"-prefixed hex string, and moving or drawing a path to a text row. Changing any of these means finding every copy and keeping them in step. Consolidate the widgets onto one shared set of layout and colour helpers. What each widget draws and where it draws it must stay exactly the same.

Right now this view's onDraw relies on a PaintUtils class from app.drawing. It calls appendColor to set the border and accent colour on the shared paint from a StringBuilder that starts with "#" and takes colorHex. It calls moveToRow and lineToRow to lay out the centred weather label across the left two fifths of the width. For the right-hand rows it calls lineToRowBuilder, which also hands back a StringBuilder that the temperature, minimum and maximum lines append to. Every row call has the same shape: the height, the constant 20, a row position (height / 4, height / 2 or height * 3 / 4), the path, and an x coordinate.

The trouble is not this file alone. The battery view pulls its PaintUtils from a package called paint and names the colour call applyColor and the builder call lineToRowAndBuild. The RAM bar uses app.draw, with setColorFromBuilder and setColorFromHex. The RAM circle uses yet another package, with applyHexColor, startTextPath and endTextPath. These are the same few operations under many names, so a fix to how a row is placed or how a colour is parsed has to be made in each copy, and the copies can drift apart without anyone noticing.

I could choose one of the existing PaintUtils classes and point every widget at it. But none of them is obviously the canonical one, their method names disagree, and the packages they sit in look arbitrary. A single new helper class in one agreed place, with one name per operation, is cleaner. Every widget then reads the same way: setBuiltColor for the StringBuilder form of the colour call, setPrefixedColor for the plain-string form the RAM bar uses, moveToQuotient and lineToQuotient for the row path, and lineToQuotientBuilder when the caller wants the builder back. Having the existing helpers forward to the new one would keep two vocabularies alive, so I would rather move the callers over directly.

In this file the change is purely mechanical. I swap the import and rename each call site, keeping the argument order unchanged, so the height, the divisor of 20, the row position, the path and the x coordinate all pass through as they do now. The only care needed is that the new builder method returns a StringBuilder, so the chained append calls still compile, and that the colour helper still expects colorHex without its "#" and prepends it from the passed builder. The RAM circle documents colorHex that way. Anything else about layout or text content stays as it is here, since the goal is identical output.

Beyond this view, the battery, RAM bar and RAM circle widgets need the same import swap and renames, along with their other helpers. That covers the number formatting the RAM bar does and the resource-string append the battery view does. The RAM circle's touch listener also changes name at the same time. After that I need to search for any remaining imports of the old PaintUtils classes. Once nothing references them, they can probably go.

A test should fix the behaviour in place rather than the names. For a given colorHex, the paint's colour after the shared colour helper should equal the parsed "#"-prefixed value. For a sample height, row position and x, the path built by moveToQuotient and lineToQuotient should match what the old row helpers produced. The builder variant should return an empty StringBuilder after drawing the same segment. Rendering the forecast view before and after at a fixed size and comparing the bitmaps would confirm nothing moved.